The game-call tests leak state and check too little. Each launched app keeps uploading events after its test ends, so later tests see events drained from local storage or arriving at the server unexpectedly. Several assertions are brittle or shallow. They read only locally stored events, take just one logging of a repeated Firebase event, and exercise the network diagnosis only as a plain download, not the JSON post a game sends as type 2. Server calls, the failed video share, and the repeated nickname and level-up events need real checks. The suite should pass in any order and cover these calls.

Today `launch()` in `GameCallsTest` starts the app through `RunningApp.launch()` and a `PlatformServer`, and nothing stops what that launch leaves running. The events layer probably starts an upload timer on each launch. Left alone, it keeps posting stored events to whatever server the next test starts, so the store a test reads can be emptied under it. I want an `@After` that calls `ReportDataEvents.getInstances().onDestory()`. It is the existing teardown, and the odd spelling is its real name. Stopping uploads that way is better than trying to reset the store before every test, because the timer would still fire mid-test.

Even within one test, uploads make `SdkTestEnv.storedEvents()` and `storedEvent(...)` the wrong source. An event may already have gone to the server by the time the wait runs. So `diagnosis(...)` and the platform-event wait in the Firebase test should read `RunningApp.platformEvents()`, which probably covers both what is still stored and what the server received. The wait then checks that the event names collected from that list contain both `open_shop` and `app1_init_sdk_success`. `EventsTest` needs the same treatment. Once launches report more than one event, it can no longer assume exactly one reported event or an empty store, so it has to look for `level_up` by name and check for the unnamed event specifically.

The net test currently sends type 1 against the logo file, which only repeats the download case `EventsTest` already covers. The more interesting path is type 2, the JSON post to `nettest`. I'll point `FGM_NetTest` at that instead and let `EventsTest` keep the plain download only. The status in that diagnosis comes back as the number 200.0 rather than the string "200" the download path records, so the assertion must compare a double. The "not json" call stays to check that bad input is saved as-is.

For Firebase, `firebaseLogged` probably returns every logging of an event, newline-joined, rather than only one. That lets me assert exact history. `create_nickname_success` is logged twice, giving two empty bundles, and `level_up` shows level 3 before level 4, where the level-3 logging comes from a call earlier in the test. Asserting only not-null or only the last value would hide a duplicate or a missing call.

For the server calls, I'll first call `FGM_ServerAd("2")` and wait until the game log mentions "S2 Milan". That proves the platform answered with server data before the other getters run. The server's text need not sit at the start of the message, so `logged` must match with contains rather than startsWith. Its parameter becomes `text`. Existing callers such as the `onResponse {` wait still pass, since a prefix is also contained. For sharing, the missing video must be answered on screen too, and I'll assert that two toasts have been shown, the cancelled share and the failed video, rather than leaving the second call unchecked.

The tests should pin down that uploads stop with each test, that the JSON-post diagnosis records a numeric 200, that repeated events appear once per logging in order, and that server-dependent calls wait for real platform data. They should also pass regardless of test order.